The Snowplow facade object (the one with createTracker, initializeBundles, addProvider, shutdownAll and addWebInterface) reaches into the Snowplow library through members whose meaning is unclear. Examples are bundle.d(), bundle.c(), provider w(), I() and S(), plus a class named w_2 for the WebView bridge. Nobody can tell from reading it what gets reset, returned or shut down, and it no longer lines up with the library types the analytics loggers and the Tracker interface now use. I want this object to call the library's real, named API while every behaviour stays exactly as it is.

Right now this object manages a map of ServiceProvider instances keyed by namespace, plus one current provider. initializeBundles walks the remote configuration bundles. A bundle with no network configuration has its existing tracker removed and is left out of the result. Every other bundle has createTracker called with its namespace, its network configuration and its configurations, and that namespace is returned. createTracker reuses an existing provider by reconfiguring it with the configs plus the network, or it builds a new one and registers it through addProvider. All of that logic is fine. The problem is that it is written against members called d(), c(), a(), I(), w() and S(), a field called a, a fetcher method fetch, and a WebView bridge class w_2. None of those names say what they do.

Most of the surrounding code is moving onto the library's readable surface. Tracker now extends TrackerConfigurationInterface and takes an Event in track. GlobalContextsController deals in GlobalContext. The loggers build SelfDescribing events from SelfDescribingJson and get trackers through Snowplow.getTrackerController and getCurrentTracker. This file is the one that still talks to ServiceProvider and the remote configuration provider through the unclear names, so it has to follow. The mapping comes straight from how each member is used. d() is the network configuration, c() is the namespace, and a() on a bundle is the configurations list. a() on the fetched pair's first element is the configurationBundle list. I() is reset, w() is getOrMakeTrackerController, and S() is shutdown. The provider's field a is its namespace, fetch is retrieveConfiguration, and w_2 is TrackerWebViewInterface.

For the fetcher I'll import ConfigurationProvider under the alias RemoteConfigurationFetcher. I could rename the remoteConfigFetcher field and its type throughout, but the alias keeps the field, the constructor call in initRemoteConfiguration and both call sites unchanged apart from the method name. That keeps the change a pure renaming, which is easier to check. The "SnowplowWebInterface" JavaScript name stays as it is because page scripts depend on it. Only the Kotlin class behind it changes.

The behaviours I must not disturb:
- shutdownAll clears currentProvider, snapshots the provider values, clears the map, and only then shuts each provider down.
- removeTrackerController shuts the provider down before removing it from the map, and it clears the current provider when that provider is the one removed.
- addProvider makes a provider current only when none is current.
- fetchRemoteConfiguration stays a no-op until initRemoteConfiguration has created the fetcher.
- The refresh path passes true to retrieveConfiguration and the init path passes false, as fetch got before.

Each renamed call has to keep the same argument order and meaning, or these quietly break.

Other pieces need a look alongside this. ServiceProvider has to expose namespace, reset, getOrMakeTrackerController and shutdown under those names, and getOrMakeTrackerController has to return something usable as Tracker. The remote configuration types have to provide configurationBundle, networkConfiguration, namespace and configurations. I also need to check any remaining callers of the old names elsewhere, such as other code that used the provider field a or w().

For tests, I would fix the behaviour of initializeBundles directly. A bundle with a null network configuration should remove an existing tracker for its namespace and be absent from the returned list. A bundle with a network configuration should produce a tracker and have its namespace returned. Calling createTracker twice for one namespace should reconfigure the same provider, not replace it. The first provider added should become current and the second should not. shutdownAll should leave getCurrentTracker returning null and the map empty, and removing the current tracker should clear the current provider.